In MatchFetchTask, two home flags are computed with a redundant ternary that maps a boolean comparison to true or false. This adds noise and draws lint warnings. The code should state those conditions directly, with exactly the same behaviour as now.

The task builds a start marker with MatchEvent(0, 0, ..., "") whose home flag depends on whether "serve" equals "l". In the card loop it sets home from whether cardList[0] equals "l". Both use the form condition ? true : false. String.equals already returns a primitive boolean, so the ternary does nothing. I pass the equals result straight through. The card codeType line, cardList[2].equals("r") ? 2 : 1, maps to ints and is not redundant, so I leave it alone.

There are no edge cases to worry about. equals gives the same value as before, and any null or missing-field exceptions from getString or the split array stay exactly as they are. No other code needs to change. A test should check that serve "l" gives a home start event and anything else gives an away one. It should also check that a card string starting with "l" is home, and that "r" gives type 2 while other values give type 1.